The generated view-binding classes, such as ScrollContentBinding and DrawerContentBinding, find their child views through a helper with the unclear name `b0.a_2.a`. Each result is then cast by hand to the expected type. This is hard to read and hard to maintain, and it does not match what standard AndroidX view binding produces. The binding classes should use the regular AndroidX view-binding lookup instead. Their behaviour must stay exactly the same: the same views are found in the same order, the same missing-view id is reported, and a view of the wrong type still fails the same way.

Today the `bind` logic in ScrollContentBinding runs through about twenty child ids in a fixed order inside a labeled `missingId` block. For each id it calls `b0.a_2.a(rootView, id)`, casts the result to the declared type (LinearLayout, GGHTextView, ImageView, GGHBoldTextView, AdView or TextView) and breaks out as soon as one comes back null. The `id` variable is assigned before each lookup, so the code after the block can report which view was missing first. DrawerContentBinding follows the same pattern for its content frame and navigation view.

The problem is the helper. Its name tells a reader nothing, and every call site repeats the type in a cast. The AndroidX library already provides `ViewBindings.findChildViewById`. It is generic in its return type, so the cast comes from the assignment target. Switching to it makes these classes look like ordinary view-binding output and removes the dependence on the unclear helper.

I am keeping the rest of the structure as it is: the labeled break, the reassignment of `id` before each lookup, the null checks and the ordering. Rewriting the flow would risk changing which missing id gets reported. That ordering matters, as the comment about `adView` says. It is looked up between `footerView` and `linkView1`, out of numeric order, and I leave it there.

The cast behaviour needs care. The existing comments say that a view with the right id but the wrong type throws ClassCastException rather than going down the missing-view path. With a generic return type, Java still inserts a checked cast at the assignment, so a mismatched type still throws ClassCastException at the same step. The comments stay accurate. The `labelView` lookup still accepts any TextView subtype. I also need to confirm that `findChildViewById` returns null for a missing child, as the old helper is expected to. I should check whether the old helper searched the root view itself or only its descendants. I believe the AndroidX one only searches below the root, and a difference there could change results. In DrawerContentBinding the root is cast directly to DrawerLayout and is never looked up, so that case is not affected.

Outside this file, each binding class needs the `androidx.viewbinding.ViewBindings` import. The build probably needs the viewbinding artifact on the classpath if it is not already there, so I should check that. DrawerContentBinding gets the same replacement, and the other binding classes that call `b0.a_2.a` should be converted in the same pass. Afterwards I should search for any remaining callers before deciding whether the old helper can go.

A test should inflate, or hand-build, a layout with every expected id and check that `bind` returns a binding whose fields point at those views. It should then remove one view at a time and check that the reported id is the first missing one in lookup order, including the case where both the ad view and a later view are absent. It should also put a view of the wrong class under one id and check that ClassCastException is thrown. A parallel test for DrawerContentBinding should confirm that a missing content frame reports its id first.